The discovery home page no longer matches the shared banner pager and the list container it is built on, and it has to work with them again. Its banner should still turn on its own only while there is more than one banner, pause when the page is hidden and resume when it returns, and report each banner that comes into view. When a load fails, a list that already has hot topics should stay on screen with a "connection failed" toast. Only an empty page should get the failure view with a tap to retry.

DiscoveryHomeFragment still uses the old vocabulary. It implements BannerView.OnPageSelect, and setBannerStatus guards on mBannerView.canScroll() before calling startScroll() or stopScroll(). showErrorView passes mListContainer.showError a CusRelativeLayout.StateCallback with hasData() and onFailure(). The adapter is wired with init(mPresenter, this), and the banner ad is requested through requestWlkAd. The shared classes now use other names. BannerView offers OnPageSelectListener with onAdExposure(int, Object), plus canAutoScroll() and startAutoScroll(). CusRelativeLayout has showRetry, and its StateCallback extends RetryListener with hasContent() and onNetworkError(). The fragment therefore no longer fits them.

I can see two fixes. One is to add aliases for the old names in the library classes. The other is to move the fragment onto the new names. I'm moving the fragment. DiscoverHotItemFragment has already made the same move to showRetry and hasContent, and aliases would leave two names for every operation. The library now carries the has-content behaviour itself. When the callback reports content, showRetry hides the loading view, calls onNetworkError and returns without showing the retry view. So the fragment's hasContent keeps its test, mHotTopicItems non-null and non-empty, and onNetworkError keeps the connect_failuer_toast. I still need to check a few things against the current code: that HotTopicAdapter offers setup(presenter, callback), that the presenter offers loadBannerAd(Context), and that BannerView has stopAutoScroll. The fragment also needs an onAdExposure(int, Object) implementation to satisfy the new listener, so I'll check whether it already has one.

On edge cases, canAutoScroll needs an adapter and a count above 1. A single banner never rotates, and stopping a pager that has no adapter is skipped. BannerView.setAdapter starts auto-scrolling and exposes position 0 by itself. If showBanner runs while the page is hidden, rotation may start anyway, so I want the next setBannerStatus(false) to be able to stop it. The exposure callback skips positions at or beyond the count.

Tests should pin down the following:
- With content present, a failed load keeps the list and shows the toast, and the retry view stays hidden.
- With no content, the retry view appears, and a tap on it calls onRetry.
- A single banner never starts auto-scrolling. Two or more rotate and stop when the page is hidden.
- The first banner's exposure is reported as soon as the adapter is set, and each later page selection reports its own.